On the item detail screen, after switching to another color variant, tapping the shops button opens a sheet listing the shops of the item the screen first opened with, not the item now shown. For example, an item priced at ¥12,800 is switched to a variant sold for ¥3,200, but the sheet still shows the old shops and prices. Users may then go to the wrong product. The shops sheet should always list the shops of the item currently on screen. A regression test that switches variants and then opens the sheet should cover this.

ItemDetailShopsButton hosts a data-binding layout inside Compose through DataBindingView. The click listener is set once, in the inflate lambda. It reads the latest value through rememberUpdatedState, so the inProgress guard stays current. But it calls the onClick that was captured at the first composition. When the selected item changes, the screen recomposes with a new onClick for the new item. The listener never sees it, so the sheet opens for the original item. The comment there even says the listener keeps the first onClick. The color variant picker, ItemDetailVariantsColor, has the same shape: its adapter callback captures onSwitchItem from the first composition, so it could switch relative to stale state too.

The code already shows the fix, and it's the one I'll use. Wrap onClick in rememberUpdatedState, as currentOnClick, and call currentOnClick.value() from the listener. The variant adapter gets the same treatment with currentOnSwitchItem. Another option is to reset the listener in the update block on every composition, but that splits the click handling across two places and churns listeners. rememberUpdatedState matches how currentValue is handled already. The inProgress check stays as it is, so taps during a variant change are still ignored. I'll update the comment so it no longer describes the stale capture.

The test opens item 30 and makes the first composition happen. It then calls selectColor(ItemId(31)) on the selected item state, the way a tap on a color variant does, and settles. Then it finds the ItemDetailShopsButtonBinding by walking the view tree, invokes its onClick directly, and settles again. It takes the single DialogFragment and checks its visible texts: "¥3,200" is present and "¥12,800" is absent. Going through the binding's real listener matters, because a Compose-level call would skip the stale closure that causes the bug. This assumes the fixture data prices item 31 at ¥3,200 and item 30 at ¥12,800, which I still need to confirm.